On the home favourites list, long-pressing a favourite does nothing. Users have no way to change the order of their favourites from there. A long press on a favourite should open the favourites page, where favourites can be reordered by long press.

Today HomeFavoritesFragment's item listener handles only two events. onItemClicked plays the item through activityViewModel. onFavoriteClicked toggles the favourite inside lifecycleScope. A long press has no effect. The listener interface apparently already offers onItemLongClicked, or will gain it, so I override it to navigate with findNavController(). For the destination I use a global action from FavoritesRecentsFragmentDirections. Its Companion used to be an instance of an unclear class built with odd constructor arguments. It becomes a small Actions holder whose actionGlobalToReorderFavorites returns an ActionOnlyNavDirections for R.id.action_global_to_reorder_favorites. A global action means the home screen doesn't need its own directions class.

The navigation graph still needs a look to confirm the global action exists and points at the reorder screen. I should also check that the adapter actually calls onItemLongClicked. A test should check that long-pressing a home favourite navigates to that destination, and that normal clicks still play the item and still toggle the favourite.